In the CESI reports tracking list, the paginator's row count goes wrong. When a filter or page returns nothing, the old count stays. On the last page the total only drops by one. Users then see phantom or empty pages. The count should match the data actually returned.

Today the lazy load asks the connector for pageSize + 1 rows so it can tell whether a next page exists. When the result is empty it returns null straight away. That leaves the row count, topPremierePage, maxPage and lastFilters as they were. The paginator keeps advertising the old total, and the next load still compares against the stale filters. When a page comes back with pageSize rows or fewer, the code just subtracts 1 from the current count. That is only right if the count was exactly one too high, and with incremental growth by pageSize it usually is not.

I'll have the empty case reset the count to 0, set topPremierePage back to true, set maxPage to -1 and null out lastFilters, so the next load rebuilds everything from scratch. On a short final page the count becomes first + result.size(), which is the real total once the end is reached. I'm not patching the decrement, because only the page offset says where the data ends. The invoice-tracking forms share this pattern and need the same fix. Tests should cover a filter that returns nothing, then clearing that filter, and a last page with fewer rows than pageSize.